When a user publishes a book with product photos, the photos are saved in a form the app can't read back. The book's image list comes back wrong or empty. Photo URLs should be stored so that a created book's photos can be listed again.

Right now performCreateTreasure sets the book's images field from uploadedProductImages.toString(). That gives Kotlin's list rendering, so two URLs a and b become "[a, b]", with no quotes. Book.getImageList reads images as a JSON array, so that text is not a valid array of strings and the uploaded photos are lost when the book is read back. The cover is a single string and is not affected. Its "" fallback when no cover URL was recorded stays as it is.

I'll build the value with org.json's JSONArray from the list and call toString. That yields ["a","b"] with proper quoting and escaping. Hand-joining strings would not escape characters inside URLs. I considered kotlinx Json, which is already imported, but JSONArray is the simplest fit for a plain list of strings. With an empty list the field becomes "[]", which should parse to an empty list. I'll update the KDoc to match. The test uploads a cover plus two photos, then parses the server's images through Book.getImageList. It checks that two entries come back and that each URL serves the uploaded bytes.